The camera reconnecting screen in the wireless setup wizard no longer lines up with the shared UI pieces it uses. The singleton holder members it reads for the top bar, title, subtitle and button label, and the parameter names it passes to SimpleMessageBody and ZentarixButton, are out of date. The screen needs to build and behave as before: a fixed top bar, cross-faded content, a retry action on error, and the cable-disconnected message.

Right now CameraReconnectingScreen reads reconnectingCard, reconnectingTitle, reconnectingSubtitle and reconnectingButton as properties on CameraReconnectingSingletons. It passes the subtitle to SimpleMessageBody as description and the button label to ZentarixButton as text. The neighbouring wizard screens are moving to a common shape. SimpleMessageBody takes title and message, with a buttons slot. ZentarixButton and ZentarixOutlinedButton take their label as content. The singleton holders hand out their composable lambdas through numbered getters. CameraNotReconnectedScreen, CheckWifiScreen and ConnectCableScreen are all getting the same treatment, so this screen has to follow or it stops compiling.

I'll switch the top bar and the three DisconnectCableBody slots to the numbered getters on CameraReconnectingSingletons; why they are numbered is unclear. I'll rename description to message and text to content, and keep onClick positional and the fillMaxWidth modifier. For ErrorStateBody I'll pass onRetryClick by name so a change in parameter order can't bind the callback to the wrong slot. The when stays exhaustive over the sealed state, so no branches are added or removed. The fragment is being changed to call the screen with uiState and onRetryClick. A UI test should check that each state shows the expected title, message and button, and that tapping retry calls viewModel.refresh.